The track-info load listener for the Audio540445 screen no longer matches the shared InfoCallback contract. Its callback method and its view-refresh call differ from what the other activities use, so it does not line up with the interface. It should implement the callback and refresh the track-info fields the same way the other screens do, so the info dialog keeps opening with current values.

InfoLoadListener implements InfoCallback but overrides onInfoLoaded(TrackInfo). The other callbacks being brought into line, Audio540306$17, Audio540310$17, Audio540450$17 and AudioInfoCallback, all use onTrackInfo(TrackInfo). So the interface method is probably onTrackInfo, and the @Override here would then fail to compile. The listener also calls owner.updateTrackInfoViews(). TrackInfoRunnable, which fills the same fields, is moving to the static Audio540445.updateTrackInfoFields(owner), so I'll use that static form here too rather than keep an instance method just for one caller.

I'm keeping the order as it is. Dialog 3 is removed first and the blink stops, then the fields are filled, then the views are refreshed. Only after that is showingTrackInfo set and the refresh animation started, so the dialog never opens with stale values. I still need to check that updateTrackInfoFields exists as a static method in Audio540445 and that nothing else calls updateTrackInfoViews. A test should confirm that a null TrackInfo still opens the dialog and that the refreshed fields hold the item's title and description.